The sticker text layout class is hard to read and maintain. Its public method has an awkward name, `setTextAndFont`, and the fonts for styles 1 through 5 (Lobster, Oswald, Bryndan Write, Bangers, Permanent Marker) are loaded through an unclear helper, `b0.f_2.a`. It is not obvious what that helper does or how it handles a failed load. The text rendering on stickers should behave exactly as it does today. The code should state plainly how each bundled font resource is loaded, using the standard AndroidX API.

Today `StickerTextLayout` takes a context, a text and a font style. The setter returns early when both the text and the style match what it already holds. Otherwise it chooses a typeface: style 0 is a bold default, styles 1 to 5 go through `b0.f_2.a(context, R.font.…)`, and style 6 asks `fonts.loadTypeface(context)`. The constructor calls the setter and then forces a layout in a 512×168 box. I don't know what `b0.f_2.a` is beyond its signature. It takes a context and a font resource id and returns a Typeface, which is the shape of `ResourcesCompat.getFont`. The readable fix is to call `ResourcesCompat.getFont` directly and import it from androidx.core. I'm not writing a local wrapper, because it would only bring back the same hidden step.

I'm also renaming `setTextAndFont` to `setText`. The font argument is only a style index, and the early return already covers both values. Every caller has to follow the rename. The constructor is one, and the editor code that changes the text or style probably calls it too, so I'll search the project for it. The early-return check, style 0, style 6 and the default box all stay as they are.

One edge case: `ResourcesCompat.getFont` can throw when a resource is missing or fails to load, and I still need to compare that with what the old helper did. Tests should build a layout for each style from 0 to 5 and assert it gets a non-null typeface and a positive height. A second call with the same text and style should leave the layout untouched.